Touching the "change number" control on the activation code screen opens the welcome dialog once for every touch event, so the moves and the lift of a single tap stack up several copies. One tap should show exactly one dialog, whatever the language.

WelcomeDialogTouchListener.onTouch runs its whole body for every MotionEvent it gets, with no check on the action. Each event builds an AlertDialog with the language-specific texts and shows it. A real tap sends a press, usually some moves, and a release, so one gesture opens several dialogs on top of each other. The fix is to act only on ACTION_DOWN and return false for every other action, so those events pass through untouched. I keep the press rather than the release because the dialog then appears the moment the finger lands. Switching to an OnClickListener would also work, but it would change how the view is wired up, and the press check keeps this fix inside the listener. TouchDelayListener has the same problem: every move reschedules its runnables. It gets the same guard.

The Javadoc should say that only the press builds the dialog. The test in SignInTest should send a press, a move and a release to changeNumber. It should then check, through ShadowDialog.getShownDialogs(), that exactly one new dialog appears. It should also check that the French welcome text still shows and that the buttons still work as before.